ViewModelActivity and several sibling classes depend on the Kotlin runtime through short, meaningless aliases for its lazy holder, lambda base class, function interface and null-check helpers. That makes the code hard to read and review. Nobody can tell at a glance what the lazy ViewModel initializer or the binding accessor's failure path does. These references should use the real Kotlin standard-library types and method names, and behaviour should stay identical.

Right now ViewModelActivity keeps its `viewModelLazy` as an `o0O000Oo`. The local `ViewModelInitializer` extends `OooO00o_2` and implements `oooOO0o`, with `super(0)` and a no-arg `oOoo0o0o()` that returns `createViewModel()`. From that shape they are probably Kotlin's `Lazy`, `Lambda` and `Function0`. The binding accessor reports an unset binding through `o0O00O0_2.OooO00o(...)` followed by `throw null`. The same calls show up in Provider, RetrofitFactory, AmountFragment and LastItemFunction. There the opaque helper is plainly `Intrinsics`: `OooO00o` throws for an uninitialized property, `oO0O0oOO` checks a parameter for null, and `o0O000Oo` checks an expression value. So I am renaming to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` with `invoke()`, and `Intrinsics.throwUninitializedPropertyAccessException`.

This has to cover every file at once. The interface method name changes from `oOoo0o0o` to `invoke`, so any class left on the old alias would stop satisfying `Function0`, and lazy initializers would break. Function1 users, the `Unit` return and the `StringsKt.indexOf$default` call get the same treatment elsewhere. The encoded message arguments and the trailing `throw null` stay exactly as they are. A test should check that the lazy initializer still returns `createViewModel()`, and that reading `binding` while it is null still throws before the `throw null` is reached.